A driver's order history keeps showing bids that are no longer live. When the owner hands a task to one driver, that driver's bid still shows in the unconfirmed-bids tab next to the in-progress order. Every losing driver keeps seeing the task as though it were still open. When the owner deletes a task, its bids linger as well. A bid should count only while its task is still NEW. Once the task is assigned or deleted, the bid should drop out of every bidder's unconfirmed list, so drivers only see bids that can still be won.

Today a TKAccept row, a row of TKAcceptList, is described as written only by the acceptTask and unAcceptTask cloud functions. Nothing says what happens to it when the task moves on. So after setProcessTrucker, or after the owner destroys a task, the bid rows probably stay, and the driver history screen keeps listing them in tab 0. The existing test driverSeesHisBidUnconfirmedThenInProgress only checks that the in-progress tab gains the task after picking. It never checks that the bid tab empties, so the stale rows go unnoticed.

The rule I want is that bid rows go when the task leaves NEW, and I'll state that in the TKAccept doc comment. I'd rather enforce it where tasks change state than filter stale rows in the history query. Filtering would leave dead rows for every other reader of TKAcceptList, and a deleted task could not be joined to at all. The cleanup itself lives outside this test file, in the cloud side and its test double, and still needs a careful look. Both the assignment path and the destroy path must remove the rows for all bidders, not just the chosen one.

In the test, I first pull the bidding steps out of postAndBid into a private bid() helper. It has the current user bid 4500 yuan on the newest open task, so several drivers can bid. postAndBid keeps its behaviour: sign up the owner, post, sign up and verify the driver, bid, then log the owner back in.

The scenario gains a second driver, SECOND_DRIVER. It is signed up right after postAndBid and bids on the first task. I'm assuming signUp leaves that user logged in, as postAndBid's own flow suggests, so bid() runs as the second driver; this is worth confirming. After the first driver is picked, the owner posts a second task and the second driver bids on it. The owner then destroys it: by then it is the only NEW task, so tasks(NEW).get(0) selects it. The test should then pin down three things. The first driver sees one order in tab 1 and none in tab 0. The second driver, who lost one task and had the other deleted, sees nothing in tab 0. This covers both the assignment path and the deletion path, and the losing bidder as well as the winner.